The Robolectric test host only partly behaves like a phone. When the app starts an activity, the host always builds a new instance, so singleTask and singleTop launch modes are ignored. When the top activity finishes, the one below it is never resumed. A shown TextureView never gets a surface, so the live view cannot render. Each test class also sets up its own media store, media player stub and storage stats, which duplicates code and drifts between classes. I want the host to provide all of this in one place, on a phone-sized screen, so that tests can drive whole user flows the way a real device would.

Today `Host.start` pauses and stops whatever is on top, then builds a fresh controller for the intent's class. It reads the class straight from the component name and never consults the manifest. An app that relaunches its main activity with singleTask therefore ends up with two copies stacked up, and the old one never receives `onNewIntent`. When `step` removes finished activities, the new top stays stopped, because nothing calls restart or resume on it. On a device, the one below would come back to the foreground. `launch` also runs on Robolectric's default qualifiers rather than on a typical phone screen, so layouts are measured at an odd size.

For launch modes I'll look up the `ActivityInfo` from the package manager. It gives both the class name and the `launchMode`. Then I'll walk the stack from the top down and skip instances that are finishing or of another class. A singleTask match, or a singleTop match that is the current top, gets the intent through `newIntent`. Every activity above it is ended and dropped, and if it was not on top it is restarted and resumed first. Only when nothing matches do I pause and stop the one below and build a new instance. This means the pause/stop has to move after the lookup, so a singleTop reuse doesn't stop itself. `NameNotFoundException` joins `ClassNotFoundException` as an assertion failure. Standard mode keeps its current behaviour because neither condition fires for it.

In `step`, after finished activities are ended, I check the top's lifecycle through `LifecycleOwner`. If it is below STARTED, I restart and resume it. That assumes every activity is a `LifecycleOwner`, which probably holds since they are AppCompat activities, but it is worth checking.

TextureViews never get a `SurfaceTexture` under Robolectric, so the host has to play the window's part. It walks the top's decor view and gives each shown TextureView with nonzero width a new `SurfaceTexture`. The view is remembered in a map, and its listener is called with `onSurfaceTextureAvailable`. Views that have detached are dropped from the map. Their listener gets `onSurfaceTextureDestroyed`, and the texture is released only if the listener returns true, matching the platform contract. One edge case: a TextureView without a listener would throw here, so tests need views that set one.

The shared system pieces move into the host's constructor and fields. Storage stats are registered from the real external directory's total, free and usable space divided by `BLOCK_SIZE`. That replaces the hardcoded `1 << 20` each test used, though the int casts could overflow on a huge disk. The media player provider records every `DataSource` in a thread-safe `played` list, because players are opened off the test thread. Stream URLs (tcp, udp, rtsp, http) report a duration of `Integer.MAX_VALUE`, and files report a minute. The media store provider is registered under `MediaStore.AUTHORITY`. It moves out of `StandInTest`, now also records inserted `ContentValues`, and still records deleted paths from `args[0]`.

Several things have to change alongside. `StandInTest` gains a `host` field and drops its own `Media` class. The video, playback and dialog tests drop their per-test StatFs, provider and player setup and read `host.played` and the host's media store instead. DialogTest's insert check should move from the shadow resolver's statements to `host.media.inserted`. Tests should pin down the following: relaunching a singleTask activity reuses the instance and delivers the new intent; finishing the top resumes the one below; the live view's TextureView gets a surface; and a download inserts exactly one media row.